The view-model component builder checks its required inputs through an unclear helper, `n2.a_2.v`, instead of the standard Dagger precondition utility. A missing saved state handle or view-model lifecycle should be reported the usual Dagger way, so builder failures are recognizable and consistent.

Today `ViewModelComponentBuilderImpl.build()` passes `savedStateHandle` and `viewModelLifecycle`, each with its class, to `n2.a_2.v` before it creates `ViewModelComponentImpl` from the singleton and activity-retained components. The name tells a reader nothing about what the call does. Judging from where it sits, it is probably the builder-requirement check that throws when a field was never set. I want to call `Preconditions.checkBuilderRequirement` from `dagger.internal` instead, which states that intent and matches what generated Hilt builders use. I would rather not keep the helper and only add a comment, because the other builders (service, view, fragment, activity, retained) are moving to the same call, and the codebase is also replacing other unclear helpers with real library types.

Call order and the constructed component stay the same, so the only thing that changes is which check runs. A test should build without setting the saved state handle, and separately without setting the lifecycle, and expect an IllegalStateException that names the missing class. When both are set, the build should succeed.